When a request is aborted from the main thread while the loading thread is still reading the end of the reply, the next API call can fail. The abort shuts the connection down, but it can still end up back in the client's pool marked as reusable. The following request is then handed this dead connection and does not complete. Requests after an abort should always get a working connection and succeed normally. This matters because users abort requests often, for example by leaving a screen, and a stale connection breaks whatever they do next.

The client built by LegacyHttpClient pools connections in a ThreadSafeClientConnManager subclass, RegionalPool. That subclass currently overrides only createConnectionOperator, so release is left to the base manager, which decides about reuse from the connection's reusable flag. There is a race. The abort on the main thread unmarks the connection and shuts it down. The loading thread, which has just finished reading the body, then marks it reusable again and releases it. The pool stores a closed connection as good, and the next call to the same route gets it.

Trying to order the abort against the reader would spread locking across the request code, and I can't be sure I'd catch every path that sets the flag. The one point every connection passes through is releaseConnection. So I'll override it in RegionalPool: if the connection is no longer open, unmark it as reusable before calling super. The base manager then discards it and the next request opens a new one. A connection that is still open keeps its normal reuse behavior. Stale checking might also catch this, but only if it is turned on, and it costs a check on every lease. Checking isOpen at release is cheaper and deterministic.

The test in APIRequestTest should replay the race directly, with no threads. It asks the client's connection manager for a connection on the users.get route and opens it. It then calls unmarkReusable, shutdown, and markReusable in that order and releases the connection. After that, a synchronous users.get through APIRequest.execSync must return true and give back the expected uid. This requires the route planner to build the same route that APIRequest uses, so that the poisoned connection would really have been reused.